Redeeming a coupon code that contains spaces or other URL-special characters sends a broken request, because the code is put into the URL unescaped. When the draw request throws, the progress dialog stays open and the screen looks stuck. Both should behave sensibly.

In CouponDrawTask.run the entered couponCode is concatenated directly into the WsDrawCoupon.json query as key=, so characters like spaces, '&', '#' or non-ASCII text corrupt the query or the key parameter. I'll URL-encode it with URLEncoder as UTF-8 before building the URL. The encode call can throw, but it sits inside the existing try block, so no extra handling is needed. The common params that follow stay as they are.

The second problem is the catch block. Only the success and failure runnables dismiss the progress dialog, and on an exception neither is posted, so the dialog hangs. I'll post a dismiss of MyCouponActivity's progress dialog to the activity handler, which keeps it on the UI thread. The comment there needs rewording too. Tests should redeem a code containing a space or '&' and check the requested key is encoded, then force a request failure and assert the dialog is no longer showing.